Several read methods in the checkin database helper leave their SQLite cursors open. One lookup closes its cursor only when it finds a matching row, and a no-match query leaks. Three other query methods never close their cursor at all, whether the query succeeds, finds nothing, or throws. Over time the app can hold many unreleased cursors, which wastes memory, triggers "cursor finalized without close" warnings, and can eventually exhaust database resources. Every cursor these methods open should be released on every path, with return values and error logging unchanged.

The first leaky method moves to the first row and builds a checkin from it. The cursor is closed inside the branch that found a row, so an empty result falls through with the cursor still open. The fix is to close it after the branch, unconditionally, inside the block where the cursor is already known to exist. That keeps the method's shape and covers both outcomes.

The other three methods share a pattern. They declare the cursor inside a try block, run rawQuery, read from it if it has rows, and catch any Exception to log it through Profiler. Nothing ever calls close. Because the cursor is local to the try, a finally block cannot reach it. So I lift the declaration above the try, initialise it to null, and assign it inside. Then a finally block closes it when it is non-null. The null check matters because rawQuery may throw before assigning, and the existing code already tests cursor != null, so a null result is treated as possible.

I could switch to try-with-resources. That depends on the project's Java and Android API levels supporting it for Cursor, which I haven't confirmed, so the explicit finally is the conservative choice. It also keeps the existing catch-and-log behaviour intact. The skip-count method keeps its return semantics: the comment after the try says the three keys stay 0 when a type has no rows or the query fails, and closing in finally doesn't touch that.

A test should pin several cases for each method: a query returning rows, one returning none, and ideally one that throws. In each, the cursor should end up closed. The returned checkin or counts should match today's results, null or zero in the empty and failing cases. With a mocked SQLiteDatabase returning a mock Cursor, verifying that close is called exactly once on each path is straightforward.